Building PKCS#7 enveloped data picks the key-encryption algorithm by looking at the signature algorithm of the recipient's certificate. That signature algorithm describes how the issuing CA signed the certificate, not what kind of key the recipient holds. So a recipient with an RSA key whose certificate was signed by an EC CA, or the other way round, gets the wrong algorithm or an outright failure. The envelope should be built according to the type of the recipient's own public key. This applies to every place in this class that builds an envelope.

Each envelope-building method of PKCS7EnvelopedData does the same thing today. It calls getSignatureAlgName() on the recipient or encryption certificate and searches the result for "RSA" and, except in the encryptCert method, "EC". From that it sets keyEncryptionAlgorithm to rsaEncryption or id_ecPublicKey, and the Mechanism to RSA/ECB/PKCS1PADDING or EC_DSA. The signature algorithm name comes from the issuer's signature over the certificate, so it says nothing reliable about the subject key that will wrap the session key. Mixed hierarchies, such as an RSA end-entity certificate under an EC root, are therefore misclassified. The session key is then encrypted with a mechanism that does not match the key.

The fix is to ask the certificate's public key for its type, using getPublicKey().getKeyType(), and keep the same substring checks. I keep indexOf rather than exact equality because I'm not sure which strings getKeyType returns across key implementations; that still needs a look. A contains check is the least disruptive choice. The "RSA" check must stay first, because a string containing both substrings would otherwise fall into the EC branch. The else branches keep their current behaviour. The method around line 358 only has an RSA branch followed by an else, and I leave its structure as it is. Three sites need the swap: the one inside the recipient loop around line 210, the single-recipient method, and the encryptCert method. Other callers that rely on getSignatureAlgName to classify keys probably deserve a check as well.

A test should envelope data for a certificate whose key type differs from the family of its signature algorithm. For example, take an RSA subject key signed by an EC issuer. The test should assert that the recipient info carries rsaEncryption and that the data decrypts with the matching private key. It should also check the reverse case with an EC key under an RSA issuer.